In the "my campaigns" list, a campaign with no picture shows an empty image slot, or possibly another campaign's picture when list rows are reused. It should show the standard default club image, so every row looks consistent and no row shows a picture that belongs to a different campaign.

Right now `bindData` calls `ImageUtils.loadCornersPic` only when `data.getPicture()` is non-empty. It passes `R.mipmap.club_home_default_1276x360` as both placeholder and error image. When the picture is empty, nothing sets an image on `mIv`. The existing comment says this outright. Because this is a `RecyclerView.ViewHolder`, a recycled holder probably keeps whatever drawable it had from its previous binding. A fresh one keeps its layout default. Either way the user never sees the default image.

The smallest fix is an else branch that sets the same default mipmap directly on `mIv`. I prefer that to passing an empty URL into `loadCornersPic` and relying on its error image. I haven't checked how that helper treats empty strings, and the direct call is clearer. One catch: the direct call skips the corner radius of 5 that the loader applies, so the fallback may have square corners. That needs a look. I should also check whether a still-pending load from a previous binding can finish and overwrite the default. The comment above the branch needs updating to describe the new behaviour. A test should bind an item with an empty picture and check that the default drawable is set. It should also bind a recycled holder first with a picture and then with an empty one.